When the live streaming screen gets a playback status update from a player that holds neither a stream nor an episode, the screen loses the station it is showing. The live screen should keep its current stream in that case, so listeners still see station details.

The live screen listens for OttoEvent.PlaybackStatusEvent on WnycApplication.BUS. The event's trailing fields for the current stream and episode can both be null. That happens when the player is idle or has been reset. Right now the screen probably treats a null stream as "switch to nothing" and rebinds or clears its views. The station text in episode_date_text, here "Station FM", then disappears even though the user opened this screen for that station. The handler should only replace the displayed stream when the event actually carries one. A null stream together with a null episode leaves the screen's own stream in place. I'd rather not ignore status events wholesale, because the play/pause state must still update.

The test should post an event with both stream and episode null after the screen has bound "Station FM". It should then assert that episode_date_text still contains the station name, and that the play/pause click that follows still stops playback.